Resetting a customization mode to its defaults in the main screen writes hard-coded left and right volume values: 4 for the quiet presets, 9 for the noisy presets and 7 for every other mode. The app already keeps shared default volumes for these mode types in its common settings. The reset path does not use them, so if those defaults change or differ, a reset leaves a mode at a volume that doesn't match a freshly created one. Resetting should restore the same default left and right volumes that the rest of the app uses for each mode type.

In MainActivity, the reset branch picks a preset based on the selected mode. The second-to-last entry of listCustomization, and any duplicate whose getiDuplicateParent() is 0, gets the quiet preset. The last entry, and duplicates with parent 1, get the noisy preset. Everything else falls into the else branch. Each branch then sets volume_l and volume_r, volume_bind 0, a noise reduction level (3, 6 or 0), bass adjustment 6, remote mic 0, and beamforming 0 or 1. The volumes are literal numbers: 4 for quiet, 9 for noisy and 7 for the rest, the same for both ears.

The problem is that these literals are a second copy of the defaults. Common already defines DEF_QUITE_L_VOLUME, DEF_QUITE_R_VOLUME, DEF_NOISY_L_VOLUME, DEF_NOISY_R_VOLUME, DEF_CUSTOMIZE_L_VOLUME and DEF_CUSTOMIZE_R_VOLUME, and the code that builds modes in the first place probably uses them. Whenever those constants are tuned, or if they already differ from 4/9/7, a reset puts a mode somewhere other than where it started. The constants also separate left and right, which the literals ignore. The "QUITE" spelling is odd, but that is the existing name and I will reference it as it is.

The fix is to replace the ten volume literals in all five branches with the matching Common constants. Quiet and parent-0 duplicates use the QUITE pair, noisy and parent-1 duplicates use the NOISY pair, and the fallback uses the CUSTOMIZE pair. Each constant goes to its own ear. I could instead pull the whole preset into a helper or a table keyed by mode type, since the branches repeat almost the same block. That would be a larger restructuring, and noise reduction, bass and beamforming have no shared constants I can point to, so I would be inventing new ones. I'll keep this focused on the volumes, where a single source of truth already exists.

It is worth checking before the edit what values the Common constants hold. If they equal 4, 9 and 7, reset behavior stays the same and this only removes duplication. If they don't, users will see different volumes after a reset, and that is the intended correction, but it should be known. I also want to confirm they are ints compatible with setVolume_l and setVolume_r, and that they fall within whatever range the device protocol accepts for volume. Since volume_bind is forced to 0 in every branch, unequal left and right defaults are fine; the two ears are not tied after reset.

The branch order is unchanged, so the position checks still take priority over the duplicate-parent checks. A mode at size() - 2 or size() - 1 gets its preset by position even if it also carries a duplicate parent value. No other call sites need to change for this task. Other places that hard-code 4, 9 or 7 as volumes would merit a search, but that is separate.

A test should reset a quiet mode, a noisy mode, a duplicate of each parent, and an ordinary custom mode. It should assert that volume_l and volume_r equal the corresponding Common left and right constants, and that volume_bind is 0. Ideally it should also show that a freshly created mode and a reset mode of the same type end up with identical volumes.